The mistake book and practice code use unclear names. There is a local helper called `et` in `getMistakeBook`, and the question-id holder has a redundant `id2` alias that duplicates `id`. The cleanup should give these clear names without changing behaviour, so readers are not left guessing what they mean.

In `getMistakeBook`, a local function `et` turns the list of mistakes for one type into a `MistakeBook.ErrorType.Error`, holding the count as a string and the ids. It is called eight times, for the type keys "1" to "7" and "101". The name says nothing about what it builds. I'm renaming it `errorTypeOf` and leaving the body alone. A null group still produces null, and ids still fall back to "". Since the function is local, nothing outside this method depends on the name.

Next to this, the question-id holder in `PracticeViewModel` has an `id2` getter that just returns `id`, while `questionId` does the same thing. I'm removing `id2`, and both collectors that matched on it compare `id` directly, so the result is the same. The comment in `MistakeQuestionsCollector` needs updating too, and I should search for any other `id2` uses. Any existing test should still pass: each error type's count and ids match its group, and gotten flags flip only for matching ids.